The helper that rebuilds a SparseArray in key order calls its sorted key list "codes". That suggests the values are special codes, not plain keys, and makes the helper harder to read. The name should describe what the list holds, with no change in behaviour.

Today sortByKey collects every key of the incoming SparseArray<String> into a List<Integer> named codes. It sorts that list with Collections.sort and then appends each key with its value into a new SparseArray. The logic is sound. The only problem is the name: "codes" suggests something domain-specific, while the list just holds the array's keys. Renaming it to keys makes the loop read the way the method name does.

I'm keeping this a pure local rename. I'm not rewriting the method, even though SparseArray already keeps its keys in order, because that would be a behaviour question worth its own look. Since the variable is local, no callers or other files need to follow. Other activities are getting similar naming cleanups at the same time. A test, if one exists, should check that an unordered SparseArray comes back with keys ascending and values still paired with their keys, and that an empty array returns an empty result.